The tuner's refused-permission test checks only the snack's message and the "Enable" label. It never checks that the bar uses the error colour or that its icon appears. Those checks currently sit in a separate rationale-and-snack test class that drives the whole app to reach the tuner. The tuner test should be the one place that pins down the mic error snack in full: its text, its error-coloured background, a visible icon with a drawable, and a visible "Enable" action that opens the app's settings.

Today `refusingTheMicShowsTheErrorSnack` opens the tuner without the grant and denies RECORD_AUDIO through `onRequestPermissionsResult`. It waits until `snack_text` is shown, then compares the message text and the `snack_action` label. After that it confirms the tuner thread is not alive and that clicking the action starts ACTION_APPLICATION_DETAILS_SETTINGS. The snack's colour and icon are covered only in `micErrorSnackShowsTextIconColourAndAction` in the other class. That test reaches the tuner by tapping the navigation id and answering the permission dialog. This splits one behaviour across two files and keeps the rationale test class about two unrelated things.

I'll fold those checks into the tuner test rather than keep both. The tuner test already has the refused state set up, so I add three assertions. The parent of `snack_text` must have a `ColorDrawable` background equal to `ContextCompat.getColor(a, R.color.error)`. `snack_icon` must be VISIBLE and have a non-null drawable. The action's visibility and text must equal VISIBLE and "Enable"; I compare `text.toString()` because `text` is a CharSequence. I look the views up on the activity, as the existing lines do, not on the fragment's view. The cast of the parent to View and of its background to ColorDrawable assumes the snack layout keeps a plain colour background, and the test should fail loudly if that changes. The file needs imports for ColorDrawable, ImageView and ContextCompat, and the comment on Job 1 should say what is now covered.

The other class then drops its snack test and the imports only that test used, and it becomes a notification-rationale test by name. With this in place the tuner test fixes the message, the colour, the icon, the action's visibility and label, that no tuner thread runs after refusal, and that the action opens the app's details settings.